Error and success toasts are shown with bare numbers like 3 and 2 passed to QMUtil.showMsg for the icon type. A reader can't tell which icon will appear. Call sites should name the QMUI tip-dialog icon they mean, so the intent is visible and stays correct.

In PersonSearchActivity, the error callback and the failed user result both call QMUtil.showMsg with the literal 3. Sibling screens do the same, and MembersFragment passes 2 for its "操作成功" message. Those integers probably map to QMUITipDialog.Builder's icon constants, with 3 for fail and 2 for success. That mapping is only implied by the messages, so I still need to confirm the constant values and that showMsg forwards the int unchanged. Once that holds, swapping in ICON_TYPE_FAIL and ICON_TYPE_SUCCESS changes no behaviour.

I'd rather reference the library's own constants than add app-level aliases. That keeps one source of truth and matches how QMUITipDialog is already used. Each file needs the QMUITipDialog import, which PersonSearchActivity probably already has for tipDialog. The same literal shows up in many screens, so I'll search the project for remaining showMsg calls that pass raw numbers. A test only has to confirm that each site still shows the same icon.